The product list screen's code is hard to read and easy to break. The field called appId actually holds the API base URL and the field called apiUrl holds the API key. The loaded gallery is stored in a field called product, and the feed button's bitmap is called flipImage. The values only reach the data loader and the adapters in the right places because two swaps cancel each other out. Please give these names that match what they hold, with no change in behaviour. Requests and adapter setup must keep receiving exactly the same values.

Today the fragment sets appId from App.apiBaseUrl and apiUrl from App.apiKey, so each name says the opposite of its contents. The fragment builds ProductDataTask with appId first and apiUrl second. Its constructor takes baseUrl first and appId second, so the base URL and key land in the right parameters. The same happens with the adapters, which get apiUrl and then appId. In the adapter's new parameter order, appId then baseUrl, that again delivers the key first and the base URL second. The code works only because two inversions cancel. Anyone who "fixes" just one of them, at the assignment or at a call site, silently breaks the requests.

The root problem is naming, not data flow, so I want the fix to touch names only. One option is to keep the misleading field names and just reorder the call arguments. That would make every call site look wrong relative to the parameter names. Another is to change which App value feeds which field. That would change behaviour. Instead I swap the two assignments so apiUrl takes App.apiBaseUrl and appId takes App.apiKey. Then I swap the arguments at every use. The task call becomes apiUrl, appId, which lines up with baseUrl, appId. The three ProductAdapter calls become appId, apiUrl, fragmentTitle, which lines up with appId, baseUrl, titleKey. The runtime values in each parameter slot stay exactly as they were. I also reorder the field declaration to apiUrl, appId so it reads like the constructor signatures. That has no effect.

Alongside this, I rename the Gallery field from product to gallery. It holds a whole gallery, and calls like product.getProductsByCategory read as if a product had products. The rename covers the cast in onComplete, the null check, the assignment to App.dataStore.gallery, and the three setProducts calls in the refresh branch. I also rename the initial-load branch that fills products. The local flipImage becomes feedImage, to match feedIcon and the gridImage beside it. These are local and private, so nothing outside the fragment depends on them.

The other files need matching work so the vocabulary is consistent end to end. ProductAdapter's constructor currently names its parameters imageLoader, title, baseUrl, userToken and stores the resolver as pricing. Those become labels, appId, baseUrl, titleKey. The detail title is translated via labels.translate with titleKey. ProductDataTask's galleryParam becomes language, since the fragments pass AppUtils.getLanguage(prefs) there. ProductListFragment2 gets the same treatment: its resolver field cartManager becomes labels, and it drops a redundant Context cast and a CourseGroupItem cast. I still need to check the unchanged files for any other ProductAdapter or ProductDataTask callers. Reordering the arguments there would compile fine and misroute strings, because all these parameters are Strings.

That type sameness is the main edge case. The compiler cannot catch a swapped base URL and key. So for every call site I confirm which App field ends up in which parameter, rather than trusting the names. The only behavioural guarantee I am after is "same values, same slots". The offline branch, the spinner handling and the adapter setup are not touched.

A test should pin down that ProductDataTask receives App.apiBaseUrl as baseUrl and App.apiKey as appId. It should also check that each of the feed, grid and list adapters receives the key as appId, the base URL as baseUrl, and the fragment title as titleKey. A test that onComplete stores the delivered Gallery in App.dataStore.gallery and feeds the selected category's products to the adapters would also catch a slip in the gallery rename.